The parts list on the fitting management screen is unreliable. The background loader appends rows straight into the list that the adapter reads on the UI thread, so the list can change while the ListView is using it, and the screen can crash. When the server returns an empty Data field, or the request or parsing fails, the loading progress never goes away and the user gets no feedback. A failed delete request can also crash the app. Loading and deleting should fail gracefully, and the list should change only on the UI thread.

Today the page loader runs on a plain thread. It fetches a page, parses the JSON, builds a FittingManageInfo for each row and calls list.add on the shared field. The field's comment admits the adapter reads that same list on the UI thread. When the rows are done, it sends what 0 on myHandler, or what 6 for an empty array. So the adapter's backing list grows off the main thread before anyone tells the ListView, and that can crash. Two paths send nothing at all. The first is when Data is an empty string. The second is when the catch block logs an exception and returns. In both, whatever progress getStatusTip() is showing just stays up. deleteData has no try at all, so if Tool.getNetGet fails or parseObject returns something unusable, the exception escapes the thread and probably takes the process down.

My fix is to build each page into a local rows list on the worker thread. Then I post a Runnable to myHandler that does list.addAll(rows), followed by the existing sendEmptyMessage(0). Both go through the same Handler and looper, so the append always runs before case 0, and whatever case 0 does with the adapter sees the new rows. I could make the list synchronized, but that still mutates adapter data off the main thread. I could pass the rows in msg.obj, but then case 0 has to change. Posting the append keeps the handler cases as they are.

For the empty Data branch I send what 0, so the progress is hidden just as after a normal load, but with no rows appended. For the catch path I post a Runnable that hides the progress and shows a short "加载失败" toast. I also assign totalpage from the first "#"-separated part of Message as soon as Message is read. That keeps the page count current even when the array turns out empty. I still need to check whether the handler or the paging code also sets totalpage, so they don't disagree. If Message has no number before "#", parseInt throws. That lands in the new failure path, which is acceptable. The str1 field is still written on the worker thread and read in case 6, same as before.

For deletion I wrap the whole body in try/catch and only log. That removes the crash, but a failed delete still gives the user no message. I'm leaving that as is for now and noting it.

A test should stub the network to return a page of rows, an empty Data string, and a thrown exception. For each case it should check three things: list is modified only on the main looper, rows from a later page come after earlier ones, and the progress is hidden in every case. The failure case should also show the toast. Another test should make the delete request throw and confirm the app keeps running.